If the card list fails to load on the withdraw screen, for example because the server is unreachable, the screen is left blank. Pressing next after entering an amount then crashes the app. What's wanted: on a failed load the screen shows its error view, and next with an amount shows the "您先添加储蓄卡" toast and stays on the screen.

Today, when the statistics request returns nothing, the load callback only hides loadView. Nothing tells the user the load failed. The field bankData is assigned only when loadBankList succeeds, so after a failure it stays null. The next-button handler then calls bankData.getTotal_nums() directly, which throws. The code that merges a newly added card also reads bankData.data without a check. Its comment assumes loadBankList has always run first.

I considered refusing to merge a card until a list exists. But adding a card should still work offline, so I create an empty BankData when bankData is null and merge the card into that. I still need to look at whether an empty BankData reports getTotal_nums() as zero. If it does, next keeps pointing to "add a card" until the merge sets a count. In the next handler I add a null check so a missing list takes the same "add a card" branch. The failed load shows errorView. A test should stop the server, open the screen, enter 1000, press next, and expect the toast and no started activity.